The login screen's code no longer matches the rest of the project. Its layout's view IDs now follow the type-prefixed naming used elsewhere: btnGetVerificationCode, edPhoneNum, edVerificationCode and btnLogin. The toast helper is now called through its descriptive methods, showLong and showShort, instead of the terse c and d. Until LoginActivity uses these names it will not compile against the generated binding and the toast utility. Login behaviour has to stay exactly as it is: the phone and code checks, the 60-second countdown on the code button, and the success toast before the screen closes.

LoginActivity drives everything through its view binding. The countdown handler writes the remaining seconds onto getCodeText. startCountdown disables that view and sets its text. resetCountdown puts countdownSeconds back to 60, enables the view again and restores "获取验证码". initListener reads phoneInput and codeInput and wires getCodeText and loginButton. Every validation and success message goes through ToastUtils.c. The layout's IDs have been renamed to the prefixed style, and the toast utility now uses showLong and showShort. So every one of these references has to move to the new names.

I will do a pure rename and keep the logic untouched. The mapping is getCodeText to btnGetVerificationCode, phoneInput to edPhoneNum, codeInput to edVerificationCode, and loginButton to btnLogin. The other files in this sweep call showLong wherever they used c before, and showShort wherever they used d. I follow that, so all four messages here become showLong: the two empty-input prompts, the repeated phone prompt in the code-button listener, and "登录成功". I could leave the old names in place behind aliases, but the neighbouring classes, such as HomeFragment, PraiseMeAdapter and CommentDetailActivity, are switching over outright. Aliases would only keep two vocabularies alive.

The countdown edge cases stay as they are. The button is disabled before the first delayed message, so a second tap cannot start another message chain. The handler resets once countdownSeconds is at or below zero. Reset restores 60, so the next tap starts from the top. The toasts keep the same long duration, on the assumption that showLong maps to what c did; that is worth a quick check in the utility. The XML IDs must really be the four new names, or the generated binding fields will not exist. I also need to look at any other code that still references the old binding fields or ToastUtils.c.

A test should show the following. Tapping the code button with an empty phone shows "请输入手机号" and starts no countdown. A valid tap disables the button and shows the seconds, then after the countdown it re-enables with "获取验证码". Tapping login with an empty phone or empty code shows the matching prompt and sends no request. A successful login saves the info, posts the "login" event, shows "登录成功" and finishes the activity.